The tabbed quote-list activity can crash in two situations. One is resuming before its saved resume state exists. The other is switching pages while the newly selected tab's model, or that model's changes, is not yet available. Both paths should tolerate these not-ready states instead of failing.

In onResume, after calling super.onResume(), the code goes straight into reading and clearing flags under the FlagSet lock. That work relies on resumeState. If the activity resumes before resumeState is set up, which probably happens early in the lifecycle or after an aborted setup, this path dereferences null. The simplest fix is to return early when resumeState is null. There is nothing to restore in that case, and the normal path will run once the state exists.

In the page-change handler, updateCurrencyItem() runs unconditionally. It probably reads the current tab's quote list model and its changes. A freshly created tab may have neither yet. So I fetch the WorkspaceBase from tabAdapter.getTab(pager.getCurrentItem()).getQuoteListModel() and only update the currency item when both the model and getChanges() are non-null. The rest of the page switch stays as it is: updating the previous tab, setting selectedPage, and clearing the list view.

Tests should cover two cases. Resuming with a null resumeState should not throw. Switching to a tab whose model is null, or whose changes are null, should not call updateCurrencyItem.